The application object's accessor for the signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. It is called throughout the app and tests: Google Fit connection checks, login checks in the message timers, saved credentials, profile prefs and the subscription owner comparison. We want a clear, descriptive name, getCurrentUser, used consistently everywhere, so readers understand at a glance that these calls refer to the current user. Behaviour should not change.

In this fragment, FenrovoApplication.get().getUser_2() appears in two places. One is the diary load path, which picks between GoogleFitManager.runGoogleFit and a plain updateUIWithLoadDiary, and clears the connected flag when the Fit permissions are missing. The other is the messageTimer task, which only processes messages when the user is logged in. The name getUser_2 is unclear. Every caller wants the current user, so I'm renaming the accessor to getCurrentUser rather than adding a second accessor beside it. Keeping both would leave two names for the same thing, and the unclear one would keep spreading.

The change is purely mechanical. Each call site keeps the same conditions and order, so the Fit permission check, the fallback that resets the flag, and the logged-in guard all behave as before. The same rename has to happen everywhere the accessor is called: ProfileFragment, ValidationActivity, SplashActivity (including its null check), MainActivity and the Robolectric tests such as ProfileLinksTest. The method itself also has to be renamed in the application class, which still needs a look. Any caller I miss will fail to compile, so the build will flag it. The existing tests, which cover Fit connect and disconnect, the reset after revoked permissions, and logout, should pass unchanged apart from the name, and that shows behaviour is preserved.